When I open the edit screen for a video I've already posted, the title and description fields come up empty instead of showing the video's current title and caption. I should see what is there now, so I can edit it rather than retype it.

Today onViewCreated in IGTVEditMetadataFragment calls the superclass, sets up the series toggle and wires its listener. Nothing puts the posted video's own text into the editor, so titleEditText and descriptionEditText start blank even though media is loaded. To fix this, when media is non-null I fill the title field from media.mediaInfo.title and the description field from the caption's text. The caption can be null, so I pass null in that case instead of dereferencing it. I do this right after super.onViewCreated, so the editor already exists. I also update the class comment to say the screen opens with the video's own values.

A test should open the editor on a video that has a title and a caption. It should check that the trimmed title and description match the video's, and that save is still disabled because nothing has changed yet. That last check probably depends on how the save-enabled state reacts to programmatic setText, which still needs a look. After that, the test edits only the title and saves.